The config lookup class `marshalFoOrdinary` and its method `lockHo` have names that give no hint of what they do. Every call site across the share, ad, splash and policy code is hard to read as a result. The class and method need clear names that say they read app settings. Callers should behave exactly as they do now.

In this share callback, `onActivityResult` logs the result codes. It then calls `marshalFoOrdinary.lockHo` with a decoded key and checks whether the returned string is empty before it hands off to `ShareManager.callbackManager`. The lookup's name is unclear; all it does is return a configuration value. I'm renaming the class to `GameApp` and the method to `getSetting` throughout the project. That touches the import here and the single call inside the `try`. The emptiness check, the logging and the callback flow stay as they are.

A rename is enough. Adding a wrapper around the old names would leave two entry points to keep in sync. Both overloads need to carry over: the one-argument form used here and the form that also takes a Context, which the policy screens use. Any remaining references to the old names would fail to compile, so a full build is the real check. Behavior should not change, so a test only needs to confirm that the same keys still return the same values.